Conversation members lose or scramble their settings. The members table stores read state, the pinned, muted and archived flags, and the three burn-on-read share settings: copy and share messages, share images and videos, and share files. The data access code for this table does not agree with itself about which of these columns exist or where they sit. A profile database upgraded from an older version, or a fresh one, should load and save every member with all six flags intact. New share settings should start off, existing pinned, muted and archived values should be kept, and a changed share setting should persist.

The DAO for JOIN_PROFILES_WITH_CONVERSATIONS describes two different tables at once. Its Properties list and createTable describe share settings at ordinals 5 to 7. COPY_AND_SHARE_MESSAGES_ENABLED, SHARE_IMAGES_AND_VIDEOS_ENABLED and SHARE_FILES_ENABLED are declared there, and PINNED, MUTED and ARCHIVED are missing. Both bindValues overloads, however, bind isPinned, isMuted and isArchived at statement indexes 6 to 8 and bind nothing for the share settings. The reading side is split in the same way. readEntity(cursor, entity, offset) sets pinned, muted and archived from offsets 5 to 7. readEntity(cursor, offset) passes offsets 5 to 7 as the last three booleans of an eight-argument constructor, with comments that name them as share settings. The entity has no share-setting fields at all yet. So the three booleans in that constructor are probably pinned, muted and archived, and whatever sits in columns 5 to 7 is read into them under the wrong names.

The root cause is that the share settings were only partly added. The entity needs the three fields with getters and setters, defaulting to false. The DAO needs one consistent column layout that every part follows: id, profile id, conversation id, last-read time, last-read message id, then PINNED, MUTED, ARCHIVED at 5 to 7, and the share settings at 8 to 10. I put the share settings last on purpose. An existing database at the older version already has the member table ending at ARCHIVED, and a migration that adds columns appends them at the end. A freshly created table must have the same order, because greenDAO reads by position. The migration probably has to give the new NOT NULL columns a default of 0 so that existing rows are valid; that still needs a look.

For readEntity(cursor, offset) I am not going to extend the positional constructor to eleven arguments with six adjacent booleans. The entity itself warns that adjacent booleans taken by position get swapped silently, and six of them in a row makes that easy to get wrong. Instead, readEntity(cursor, offset) creates the entity with the no-arg constructor and delegates to readEntity(cursor, entity, offset). Offsets are then mapped in exactly one place, which gains the three share setters at offsets 8 to 10. I should check that the no-arg constructor exists and is accessible.

Binding needs the same care. Statement indexes are one-based, so the share settings bind at 9, 10 and 11, after archived at 8. The change has to go into both overloads, the Database statement and the SQLiteStatement one, or inserts on one path will leave the NOT NULL columns unbound. The key handling at index 1 and the other columns do not need to change. The class comment should say that the table also holds flags.

There are a few edge cases. A row written before the upgrade should read back with its original pinned, muted and archived values and all share settings false. A row with any share setting set should keep it through update and a reload that skips the identity scope. Anything else that builds these entities by position probably needs checking against the new field layout as well.

A test should open a database with the version-37 layout through the real MigrationOpenHelper. In that layout the member table ends at ARCHIVED, and it should hold one row with pinned set. The test should then load the row through the DAO and assert that the conversation id, last-read message id and pinned survive and that copy-and-share is false. Next it should enable share files, update the row, clear the identity scopes, reload it and assert that the flag stuck. That covers both the column order and the binding indexes.